In the devasted world generation, the layer chain skips one zoom step. As a result, landmasses and biomes come out at the wrong scale, smaller and more fragmented than intended. The chain should zoom between every island-adding pass so terrain gets its proper size.

In the layer setup inside GenLayerDevasted, an island pass built with seed 1L feeds a GenLayerZoom with seed 2001L. The chain then alternates island passes and zooms. The one exception is the island pass built with seed 2L: its output is never used. That is because the next island pass, seed 3L, reads from the old genlayerzoom (2001L) instead of from a fresh zoom. So the 2L island layer is overwritten and dropped, and there is one fewer doubling of scale than the seed numbering suggests.

The fix is to insert a GenLayerZoom with seed 2002L that wraps the 2L island layer. The 3L pass then builds on it, matching the 2001/2003 pattern and restoring the missing zoom. I could instead just delete the dead 2L line. That would keep the current scale, though, and the intent is clearly the full alternating chain.

This changes every world's output for a given seed, so existing worlds will show chunk-border seams.

A test should confirm that each island layer's parent is the zoom immediately before it. It should also confirm that generated biome regions are twice the previous linear size.